The tests for the main screen have two separate ways of finding the page currently shown in a tab container and reading the URL its web view last loaded. One set lives in the page tests and another in the navigation tests, and the push tests reach into both classes to borrow them. Duplicated helpers drift apart and make one test class depend on another's internals. I want a single shared way for every test class to get the shown page, its web view and its loaded URL. I also want weak or awkward assertions tidied so failures read clearly.

Right now NavTest has its own `webViews(activity, containerId, shown)`. It walks a container's children and collects each child's `R.id.webview`, optionally keeping only visible children. On top of that, `shownUrl` takes the last visible web view and returns its shadow's last loaded URL. PageTest separately defines `shown`, which walks a container backwards and returns the last visible child page. It also defines `web(page)` and `url(page)`. PushTest calls `PageTest.url(PageTest.shown(...))` in one test and `NavTest.shownUrl(...)` in another. So two helpers answer the same question, and one test class is coupled to two unrelated siblings.

The PageTest trio is the better shape to keep. It works on the page view rather than a list of web views, so callers can get at the page, its web view or its URL as needed. All these classes already extend AppHost, so I'll move `shown`, `web` and `url` there as public statics, remove them from PageTest, and delete `webViews` and `shownUrl` from NavTest. NavTest's assertions become `url(shown(activity, R.id.container))`. PushTest drops the class prefixes and its `NavTest.shownUrl` call, and no longer needs its `View` import. PageTest can drop its `ViewGroup` import, and AppHost needs `WebView` imported. PushTest still refers to `PageTest.PAGES`, and that constant stays put.

I need the behaviour to be the same. `shownUrl` built the list of visible children in order and took the final one. `shown` scans from the last child down and returns the first visible one it meets, which is the same child. The difference is when nothing is visible. The old code would fail on indexing an empty list. The new code returns null and `web(null)` fails with a null pointer. Either way the test fails, which is fine for a test helper.

The header test in NavTest used `webViews(..., false)` to check every tab page's web view for auth headers, whether shown or not. Nothing shared covers "all children", so I'll write that loop inline over `R.id.container`'s children and call `web` on each. That keeps the check over every page rather than narrowing it to the visible one. Only one test needed that mode, so a shared helper for it isn't worth it.

There are two small assertion cleanups alongside. In the expired-login test, the final `assertNotNull(activity.findViewById(R.id.schedule_layout))` probably only proves the tab button exists in the inflated layout. The footer being `View.GONE` is what actually captures the behaviour, so I'll remove the null check, and NavTest then no longer needs the `assertNotNull` import. In AppStartTest, `assertTrue(!exit.isShowing())` becomes `assertFalse(exit.isShowing())`, which gives a clearer failure and needs the `assertFalse` import added there.

No production code changes, so the tests themselves are the check. Every moved call site must still pin the same expected URLs. The default tab should be `tab.html?n=1`. After clicking match it should be `n=3`, and after notice `n=2`. The hidden-footer case should be `n=1`, and the push cases should expect the list and detail pages in `R.id.container2` and `tab.html?n=1` in `R.id.container`. The header test must still assert the token, platform and other headers on every tab page, not just the shown one.